The helper that renders the invitation-code background into a bitmap is misleadingly named: it is called as if it captured a WebView, and its parameter reuses the name of the activity's field mFlBg. That makes it look tied to one specific view. It should read as what it is, a general capture of any View, so the code is easier to follow and reuse.

Right now captureWebView takes a View and turns on its drawing cache. It creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and then destroys the cache. Nothing in it is specific to a WebView. Its parameter is named mFlBg, which shadows the activity field of the same name. Inside the method, every mFlBg refers to the argument rather than the field, but a reader can easily assume otherwise. The method is called from the subscribe callback on the worker thread with the field passed in.

I'm renaming the method to captureView and the parameter to view, and updating that one call site. The body keeps the same logic, so the output bitmap stays the same, and the existing comment about zero-size views throwing in createBitmap still applies. The redundant save/restore pair stays as it is, because changing behaviour is out of scope here. Since the method is public, other callers of captureWebView may exist elsewhere in the project, and I still need to search for them. A test would only need to confirm that capturing a laid-out view gives a bitmap matching the view's dimensions.